The Excel export with charts has two problems. When building the workbook fails, the error is only printed, and the caller still writes out a half-filled file. Column widths taken from the first row also land on the wrong columns when some cells are not exported, or when the table starts at an offset. Failures should surface to the caller instead of producing a broken download. Each width should go to the sheet column its cell actually occupies.

In ReportExcelWithChart the main build block catches Exception, prints the stack trace and carries on. The finally still closes fin, but nothing tells the caller the workbook is incomplete, so it writes a partial workbook. I will keep the printStackTrace and then rethrow. A RuntimeException goes out unchanged, and a checked exception gets wrapped so the method signature does not change. The finally that closes fin still runs. The 2007 variant gets the same treatment, and its write path also needs a dispose. Callers that relied on silent success will now see an exception, and they probably need a look.

For widths, the first-row loop calls setColumnWidth(j+colNum). Here j is the index in reportCells, which counts cells with isIsexport() false, so every non-exported cell shifts the widths that follow. I will only size exported cells and index by oldcols+colNum. That assumes oldcols is the running column counter the export branch advances, which probably holds, and I should check it. ReportExcel and ReportExcelFor2007 get the matching fix with startCol + oldcols. A test should hide a middle column and check that the next exported column gets its own width. A second test should force a build failure and check that an exception propagates.